When the SDK starts, the OAuth side never gets initialised alongside the push-server and report managers, so it cannot be relied on after start. Separately, the device-list fetch hands its result to the caller's raw listener rather than the method's own local one, so results may skip whatever that local listener handles.

During startup, QvOpenSDK initialises QvPushServerManager and QvAppReportUstRecordManager in sequence, but never the OAuth manager. I add its init call right after those two. That keeps it ahead of the SSO_ENABLE branch and runs it on every start, not only when SSO is on. Whether the OAuth manager's init is idempotent still needs a look, since start may run more than once.

In the device-list path, the observable's stop listener wraps mQvAPI.getDeviceList. The completion lambda calls dealWithCallback with `listener`, although the method already builds a `localListener`. That wrapper probably exists to guard or redirect the result, for example after a stop or on a different thread. Passing the raw listener bypasses it. So the call should pass localListener, and nothing else in the flow needs to change. A test should fetch the device list through the SDK and check that the result arrives through the observable path. The play-test base already relies on loading the device list for bound simulated devices.